The JSON parsers in the LCMS connector are written against a parser API with opaque single-letter types and methods. That makes them hard to read and to check against the library's documentation. They should use the standard Jackson streaming API names and types directly, with exactly the same parsing behaviour, so the code is understandable and maintainable.

SingleValueObjectParser walks an object by calling `a()` on an `i` until it sees `m.END_OBJECT`. For each entry it reads the field name with `d()` and advances with `a()` again. When the key does not match, it calls `b()` to skip children. These calls correspond one-to-one to Jackson's `JsonParser.nextToken()`, `currentName()`, `skipChildren()`, and `JsonToken.END_OBJECT`. So I am renaming, not redesigning. The loop shape, the found-value flag that counts a null as found, and the unknown-key skip all stay as they are. I will not add a wrapper or adapter layer, because it would only move the cryptic names elsewhere.

The signature change ripples outward. EntityParser's `parse` must take `JsonParser`, and so must ObjectParser, ArrayParser and every entity parser's field hooks. Those use `getText`, `getLongValue` and `getBooleanValue`. Any caller that creates the parser probably needs updating too, and that still needs a look. Tests should confirm that the value is found under the key, that an explicit null still counts as found, and that unknown keys with nested objects are skipped cleanly.